The home multi-banner adapter no longer builds against the updated shared APIs. The link opener's callbacks must no longer return null, and the rounded-image loader no longer accepts the config banner view the way it is passed now. The banner should compile again and behave as before: clicks open links and are tracked, and the banner image still loads with rounded corners.

In the banner bind, `setBannerData` gets a `VirtualGoodsLinkOpener`. Its first lambda returns the current `virtual_goods_id` from the pager's `CirclePageAdapter`, and that can be null when the cast fails or there is no item. Its second lambda tracks the click through `BannerTracker` and then returns `null`. The opener's lambda types are probably non-null now, so both null results fail to compile. I'm choosing the smallest fix that keeps the old behaviour: an empty string when there is no goods id, and an empty `hashMapOf()` in place of `null`. I'm not changing the opener's signature, because other callers probably rely on it. I still need to check that the opener treats an empty id and an empty map the way it used to treat null, rather than, say, putting an empty parameter into the link.

The image call is the other break. `PictureUtil.loadRoundedImage` probably expects an `ImageView?`, and `ivConfigBanner`'s binding type no longer matches it. A safe `as? ImageView` cast keeps the call compiling, but if the view really isn't an ImageView the image silently doesn't load. A hard cast would crash instead, so I need to confirm the loader tolerates null. A test should check three things: a banner without goods passes an empty id, the click is still tracked when `eventMap` is present, and the rounded image still renders.